The screen-walking tap test fails whenever a tapped text or "#id" view sits below the window, such as the registration agreement tick. It should scroll to such a view the way a user would. Callers like RegisterActivityTest should then no longer scroll forms by hand.

Right now clickText in AppTestSupport only taps a view that is visible. A view that is laid out and shown but lies below the window's bottom edge has no visible rect, so it is never matched and the tap fails with "No visible text". RegisterActivityTest works around this by casting tvLogin's grandparent to a ScrollView and scrolling it to the bottom. That is fragile and tied to one layout. I want clickText to handle it for everyone. When no visible match is found, I look through the shown views in each root, dialogs first, for one whose id name or text matches. If such a view has no global visible rect, I call requestRectangleOnScreen on it. That scrolls whatever scrolling parents it has, so I don't have to look up a ScrollView myself. If the view then becomes visible, I retry clickText.

The retry only happens when a view actually came into the window. A view that cannot be scrolled to therefore ends in the same AssertionError, with no endless recursion. The manual scroll and the ScrollView import come out of RegisterActivityTest. The class doc for the tap walker needs to say that off-window views are scrolled to. Tapping "#iv_registration_agreement" without a manual scroll should pin this down.